The app-lock code is hard to read and review because it is full of bare numbers and needless casts. The PIN salt and hash are decoded with a flag written as the literal 2, so a reader has to look up which Base64 option that is. Calls that fetch the biometric, fingerprint and alarm services wrap typed lookups in redundant casts. I want this code to state its intent through the platform's named constants and to read without the extra casts. Nothing about how the lock, PIN check, biometric check or auto-lock alarm behaves should change.

Today the lock code asks the Activity or the app for BiometricManager, FingerprintManager and AlarmManager through getSystemService with a Class argument, and then casts the result to the same type. That overload is already generic and returns the requested type, so the casts add nothing. They make a reader wonder whether some other type could come back. In the PIN verification path, the stored salt and hash are read from prefs under KEY_SALT and KEY_HASH and decoded with the flag 2. That number is Base64.NO_WRAP, but nothing in the line says so.

I will drop the casts and write Base64.NO_WRAP in place of 2. Both edits compile to the same behaviour, so the null checks after the biometric and fingerprint lookups stay as they are. The SDK branches for API levels below 28, 28, 29, and 30 and above also stay the same. So do the canAuthenticate(255) and canAuthenticate() comparisons against 0. I am not trying to rewrite the 255 authenticator mask here. That would mean deciding which named authenticator constants it stands for, and that goes beyond a readability pass. In cancelAutoLockAlarm the AlarmManager is used directly without a null check, inside a catch of Throwable. Removing the cast keeps that exactly as before.

The decode flag has to stay in step with whatever wrote the data. The code that stores the salt and hash probably encodes with flag 2 as well, and it should get the same named constant so both sides read alike. The same probably goes for other places in the project that pass bare Base64 flags, Context.MODE_PRIVATE as 0, Log.DEBUG as 3, or Cipher.DECRYPT_MODE as 2. They are worth a sweep in the same spirit, but each one must be checked so that the constant's value really matches the number it replaces.

Because the intent is no change in behaviour, a test should pin behaviour down rather than look for anything new. A PIN set and then verified should still succeed, and a wrong PIN should still fail, which shows the salt and hash round-trip through prefs with the same flag. The biometric availability check should give the same answers on each API branch, including when the service lookup returns null. Scheduling and cancelling the auto-lock alarm should work as before.